On the topic detail screen, the publish button and the four follow/followed buttons (fbPublish, tvFollow, tvHadFollow, tvTitleFollow, tvHadTitleFollow) use a plain click binding. A quick double tap can fire the same action twice, such as a duplicate follow request or two publish screens. These buttons should ignore repeated taps the way other screens already do.

The binding attaches listeners only on a full rebind, when dirtyFlags & 0x8L is set. It passes mCallback99 through mCallback103 to BindingAdapters.bindClick, which probably wraps them as ordinary listeners with no throttle. So every tap reaches the handler. The popup bindings in the app already use bindNoRepeatClick for confirm and login actions, and they are being moved onto app.binding.adapter.BindingAdapters.bindNoRepeatClick. The clean fix is to use that same adapter here, not a new guard inside each callback. The debounce window then stays consistent and is defined in one place.

Only the adapter call changes. The dirty-flag condition, the views and the callback IDs stay as they are. I still need to check that bindNoRepeatClick in BindingAdapters takes the same listener type as bindClick. The layout XML attribute probably has to move to the no-repeat adapter too, or the next rebind will bring back bindClick. A test should show that two quick taps on tvFollow or fbPublish call the handler only once, and a tap after the interval calls it again.